The business form rejects valid input. The phone field checks the cleaned search text with the wrong validator, and the website field requires a web address to be numeric. Real phone numbers and real URLs should pass, and only malformed entries should stop the form.

In checkPhoneField the search text is stripped of some characters by a replaceAll whose pattern I can't read. The result is then tested with PhoneNumbers.matchesPattern. That isn't the phone check used elsewhere: the request screen's submitForm validates a typed mobile with PhoneNumbers.isValidPhone. I'll switch to isValidPhone so both screens agree on what a valid number is. The website check is plainly wrong, since it calls PhoneNumbers.isNumeric on the input text and so turns away ordinary URLs. isWebAddress is the check that fits.

Blank input still passes both checks because of the isBlank guard. The failure paths stay as they are: finishScreen for the phone field and showNoResults for the website field. I should make sure isWebAddress exists in PhoneNumbers with the signature I expect. Tests should pin down these cases:
- A formatted phone number passes.
- Junk in the phone field fails.
- A URL such as a plain domain passes the website check.
- Digits alone likely fail the website check, though that depends on how isWebAddress is defined.